The click handler that opens the series match list copies its fields into redundant local aliases and gives the intent a long, awkward name. This makes a short method harder to read and keeps it out of step with the sibling click handlers being tidied now. The wanted outcome is a cleaner onClick with the same behavior: same extras, same ad flow, same launch.

Right now onClick copies the holder and datum fields into local variables of the same types. It then builds an Intent for MatchBySeriesActivity, named matchBySeriesActivity, with the series id and name as extras. It sets forceShow on the shared AdManager and passes an IntentLaunchAction that wraps the holder and the intent. The local copies add nothing, since the fields are final references and nothing reassigns them here. The intent's name reads as if it were an activity.

I'll use the fields directly and rename the local to intent. The alternative of keeping the aliases but renaming them only moves the clutter around. I'll do the same in IntentLaunchAction.onComplete, which copies owner and intent into locals before starting the activity, and drop the count locals in the other match click listeners. Behavior must not change: the extra keys "selected_series_id" and "selected_series_name", forceShow being set before showInterstitialAd, and AdManager.adCount being read at call time. A test should check that the launched intent targets MatchBySeriesActivity and carries both extras from the datum.